The weather-update notifications on LocationWeather are named backwards. When a request fails, listeners receive onUpdated, and when a step finishes, with the still-pending codes (or none once everything has arrived), they receive onFailed. The notify methods are swapped the same way. Every listener in the app has to remember this inversion, and the comments all warn about it, so any new listener is likely to be wired wrong. Failures should arrive as onFailed and finished steps as onUpdated, with the same types payload as today and no change in what the app does.

Today every failure path in LocationWeather, meaning the onFailure methods of CurrentCallback, AstroCallback and the callback between them, calls notifyUpdated. That method copies the listener set and calls onUpdated on each listener with the requested types. notifyFailed is the one used when a step finishes, and it calls onFailed. The javadoc on WeatherListener even says "The names are swapped". So nothing is broken at runtime. The names simply mean the opposite of what they say, and every implementer mirrors that inversion in its own comments.

The cleanest fix is to make the names true. I could keep the bodies where they are and rename only the methods and interface members. But the two notify methods differ in more than their names. The failure path calls Objects.requireNonNull and wraps the work in try/catch before it synchronizes on the listener set. The step path synchronizes first and puts the try inside. I want to keep each body exactly as it is so behaviour stays the same. So I swap the names on the two static methods and on the listener call inside each loop, and I repoint the three onFailure calls to the renamed failure method. The doc comment that says "work as in notifyUpdated" then has to read notifyFailed. I also reorder the interface so onFailed comes first, which is only cosmetic.

Every caller and implementer has to flip in the same pass, or the meaning silently inverts. Callers that report a finished step must now call notifyUpdated: DataLoadTask's default branch, the AppSteps daily-failure case that still reports "done", and the UiSteps merge step. Each listener must have its two method bodies exchanged under the new names. That covers CityUpdateListener, WeatherFragment, ClimateHomeFragment, HourlyDetailHolder, ActivityLocationBase and ActivityWeatherLocationBase. Their comments should describe the corrected names. Because both methods share one signature, the compiler will not catch a missed swap, so I still need to search the rest of the project for any other implementer or call site.

Edge cases stay as they are. Listeners that treat an empty types array as "all done" still get that from the step path. Failure still carries the requested codes. An exception in one listener still skips the rest in both paths.

A test should attach a listener, trigger onFailure on each callback, and assert that onFailed fires with the current types and onUpdated does not. A second test should drive a completed step and assert that onUpdated fires, with an empty array once no codes remain. Checking a widget listener and a fragment listener end to end would confirm the bodies moved with their names.